Setting the navigation bar's title from layout XML is to go away, so the widget gets its title only at runtime. The XML route should no longer be read by the widget, and its documentation should stop mentioning it.

Right now the NavigationBar constructor inflates widget_navigation_bar, finds navbar_title and navbar_left, and then reads the titleText attribute. It gets it from R.styleable.NavigationBar through obtainStyledAttributes, puts it on the title TextView and recycles the TypedArray. I am dropping that step entirely rather than keeping it as an optional fallback. The aim is for the title not to come from XML at all, and a half-kept path would leave the class comment out of step with the code. The TypedArray import goes as well, and the Javadoc is cut down to describe a back control and a centred title. The back click listener stays the same.

Other places still need a look. The NavigationBar styleable and its titleText attr probably live in attrs.xml and should be removed. Any layout that sets titleText would then fail to build, so those layouts need to set the title in code instead. A test should check that the constructor works with attrs that carry no titleText, and that the title comes only from code.